The unit fields on Config have names that do not match what they hold: skillA through skillD are actually equipped weapon, armor, accessory and shield, and pendingPoints is the party's money. Rename them so save, load, menu and test code reads truthfully and stays maintainable.

SaveStore writes each unit's level, type, then the four skillA–skillD ints, hp, energy and exp, and after the units it writes Config.pendingPoints. Those four fields are really equipment indices. GameState's removal code turns them back into items by adding 10, 30, 70 and 50, and the constructor seeds skillA with type * 5 and skillB with 0 as starting weapon and armor. The WorldTest check on pendingPoints == 100 labels it as money. The stat fields are mislabeled the same way: defense holds the value the menu shows as attack.

I am renaming everything in place: weapon, armor, accessory, shield, money, and the stat fields. The write order in SaveStore has to stay exactly the same, because GameWorld reads the four equipment values at offsets p+2 to p+5 and money right after the units. Existing saves then still load. Every reference across the game code and the tests has to move in the same step. The tests already check equipping, with weapon == 1 and attackPower rising by 75, and the money value of 100. Those checks should still pass, and a round trip through save and load should keep equipment and money unchanged.